The watchlist mapping code no longer compiles against the current shared model and formatter APIs. The constructor parameter names and helper call shapes it relies on have changed for the price formatter, the price-change model, the ticker symbol and the timestamp formatting. Update the watchlist conversion so it builds against those APIs again. The watchlist must look exactly as it does now: the same three-decimal prices, the delisted placeholders, the trends and the timestamp.

The companion that builds WatchlistData sets up an AmountPrecisionFormatter with three fixed decimals. The comment says three decimals match the "$0.000" placeholders. For each item it builds an AssetPriceChange. When the price is null it uses DELISTED_PRICE, DELISTED_CHANGE and a flat trend. Otherwise it formats the last price and the change string and maps ChangeDirection to AssetValueTrend. It wraps exchange and stock codes in a TickerSymbol and formats the timestamp through an extension on the timestamp. All of these call sites use parameter names and a call form that the shared types no longer take. Related code elsewhere is moving the same way: the formatter is built with a precision argument, and the trend drawable lookup changes from an extension to a plain function call.

The fix is purely mechanical. I rename the named arguments: fixedDecimalCount becomes precision, price and change become unitPrice and percentage, and regionSymbol and code become exchangeCode and stockCode. I also call formatPriceTimestamp as a plain function with watchlist.timestamp as its argument. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap price and percentage, or exchange and stock code. I need to check that precision = 3 still means a fixed three decimals and not only a maximum, since the placeholder strings depend on it. A test should pin down the three-decimal price output, the delisted entry with its placeholders, flat trend and validStock false, and the ticker fields, which must not be swapped.